The live lesson screens and the room messaging code pass JSON through a home-grown set of wrapper types for objects, arrays and errors. This puts the app out of step with the standard org.json types that Android already ships. Every listener implementation, message builder and test must convert to and from the wrapper, and the room event callbacks cannot share JSON objects directly with other code. We want the teacher and student lesson screens, the player message builders and the room listener callbacks to work with org.json types throughout. The messages on the wire and the behaviour on screen must stay exactly as they are now.

Today the teacher activity, the student activity, PlayerMessageFactory and the RtcRoomEvents.Listener callbacks (onMessage, onUserMessage, onAiAction, onPropertyChanged, onRoomInfo) all use JsonObjectWrapper, JsonArray and JsonException from the unnamed package. Room messages are built as wrapper objects and passed to sendMessage or sendToPeer. Incoming events arrive as wrappers, and the activity re-parses them from strings on the handler thread in handleRemoteMessage. The wrapper's API mirrors org.json but has its own names, getJsonObject and getObject, where org.json uses getJSONObject.

The need is not a behaviour bug. The wrapper is a parallel type hierarchy that every caller has to know about. I don't want to add adapters that convert at the boundaries, because the wrapper would stay in every signature. The listener interface and the factory are the seams where the type leaks out. Switching those to JSONObject lets the activities, tests and any other listener use the platform type directly. Since the wrapper already copies the org.json shape (put, getString, getInt, getDouble, has, get, length, toString), the move is mostly a rename. The one real API difference is the accessor name, getJsonObject or getObject becoming getJSONObject.

In this activity that covers several places. The onPeerJoined requests for user_sort, ai_role_info and room_config become plain JSONObject instances. In handleRemoteMessage, "data" and "sync" are read with getJSONObject, and the single_operations peerId lookup changes the same way. The "lineIds" cast in delete_line_choose_add and the mutes parsing in the restore path become JSONArray casts. With org.json, a nested array parsed from a string is a JSONArray, so those casts still hold. In the save path I build a JSONObject holding a JSONArray under "mutes". org.json keeps a reference to the array rather than copying it, so entries added to the array afterwards should still show up in the stored string, but I want to confirm the code that fills the array. updateUserSort still goes through msg.toString() into the fastjson parse, so that path doesn't depend on the JSON type at all.

Exceptions need care. JSONException is checked, like the catch blocks that exist today around the wrapper calls. handleRemoteMessage and sendMessageAndUpUi now declare JSONException, and the handler's message cases catch it, so the error handling stays where it is. In the test's Peer.next, getString would throw a checked exception inside the Await.until lambda. optString avoids that and returns an empty string for a missing "event", which just never matches.

Everything else has to move in step: the listener interface, RtcRoomManager2's sendMessage and sendToPeer signatures, and each PlayerMessageFactory builder. The factory's builders change from getObject("data") to getJSONObject("data"). The student activity's command handling and its imports change too. Other listener implementations and any remaining users of the wrapper still need a look, so the project compiles without the wrapper anywhere. JsonUtils stays as it is, since it deals with bean mapping, not these types.

The test should check that the wire format is unchanged. A message from each factory builder, such as single_video, all_operations or single_award, should arrive at the other peer with the same "event" and the same "data" fields, including sync.page and sync.value. Two things should also be covered. A mute list saved and restored should re-check the same student views. A delete_line_choose_add event carrying lineIds should select the same strokes on the receiver.